The phone-number screen's editor-action and save-button listener classes name their values as phone number, country code, number type and verification code. What they actually carry are the login extras the activity receives: email, password, chosen language and login code id. The activity also still wires inline lambdas instead of these classes. The names should match the values so the save path can't be fed the wrong data.

Today AddNumberActivity reads email, password, valittuKieli and loginCodeId from its starting intent and hands them to attemptToSaveNumber through inline lambdas. The editor lambda fires on IME_NULL or IME_ACTION_DONE. The standalone AddNumberActivityEditorActionListener and the save click listener forward four strings in the same positions, but their fields are called phoneNumber, countryCode, numberType and verificationCode. The save listener's comment even says the number is frozen at build time, while the number is probably read from the field when the save runs. Those names invite a caller to pass the wrong values, so I'll rename the fields and constructor parameters to the login extras. I'll keep the order attemptToSaveNumber expects, and correct the comment.

With the names fixed, the activity can build these listeners instead of the lambdas, and its EditorInfo import goes away. The editor listener's accepted action set needs a check against the old lambda's IME_NULL and DONE, because it also handles IME_ACTION_NEXT. A test should pin down that each IME action it accepts, and the save click, call attemptToSaveNumber with the intent extras in the right order. It should also check that an unrelated action returns false.